The fold-change histogram in the comparison plots does not build against the shared per-measurement data point used by the comparison code. It calls accessors for the log fold change and the measurement ID under names that data point does not offer. The histogram should build again, with no change to how measurements are binned or sorted into up, down and unchanged groups.

The histogram reads each point's value through getLogFoldChange() and its label through getMeasurementID(). The shared DataPoint offers getFoldChange(), documented as the log2 fold change, and getMeasurementId(). The values are the same and only the names differ. So I am renaming the calls, not converting anything. I am not adding alias methods to DataPoint, because one set of names in the package is better than two. The comparison logic stays as it is. A value at or below -fc counts as down. Above +fc counts as up. Exactly +fc and NaN fall into the unchanged group. Points whose significance is below a non-null cutoff are skipped.

One thing still needs a check. ComparisonParameter.getFoldChange() is a linear threshold (2 for two-fold), while the point value is log2. I need to confirm that the fc the histogram compares against is already the log of that threshold. I also need to find any other callers that still use the old accessor names. A test should pin the boundary cases: exactly -fc goes to down, exactly +fc and NaN go to unchanged, and a point below the cutoff is left out.